Three tests in InvoiceTest open an issued invoice's screen with the same four-step preamble, copied each time. Each one signs in a phone, issues that user an invoice, builds an ARouter route with the invoice's id, navigates, and starts the next activity. The copies differ only in the phone number and the route. That makes the tests hard to read, and any change to how a screen is reached has to be made three times. I want this setup written once and each test reduced to what it checks. Test behaviour should stay exactly as it is.

These tests run the same routine before any assertion. invoiceDetailShowsTheInvoiceAndLeadsToItsOrders, anInvoicesOrdersShowHowEachWasPaid and anInvoiceIsSentAgainToTheAddressTyped each call issuedInvoice(signIn(phone).getUserId()). Each then builds an ARouter route, attaches "invoiceId" taken from the first entry in InvoiceModule.invoices, calls navigation(), and picks up the started screen with startNext(). The first and third use "/invoice/InvoiceDetailActivity" and the second uses "/invoice/OrderListActivity". The third does not keep the activity in a variable; it clicks R.id.resend on it straight away. The only things that vary are the phone and the route, so the duplication comes from copying the preamble rather than from any real difference.

I'll add a private helper, openIssued(phone, route), that does those steps and returns the Activity from startNext(). I'm passing the route as a string rather than writing one helper per screen. The three callers share everything except the route, and a per-screen helper would bring back the duplication I'm removing. The helper declares InterruptedException, which the tests already cover because they throw Exception. It sits with the other small private helpers, text and friends, and gets a one-line comment saying it opens the screen the way the invoice list does.

The details need care. The id still comes from InvoiceModule.invoices.get(0), so the helper assumes the freshly issued invoice is first in that list, exactly as the inline code does now. If other tests leave invoices behind and index 0 is no longer the new one, the helper is wrong in the same way the inline code is; I'm not changing that. Each test keeps its own phone number (13700000007, 08 and 09), so users stay distinct across tests. In the resend test, the later startNext() that picks up the send screen must stay in the test body, not move into the helper.

No production code changes, and the assertions stay as they are. Each test still fires the same intent and checks the same views. Afterwards the three tests should pass exactly as before, which shows the helper does what the copied code did.